The influence level-up dialog message does not carry the value the server sends to say which accelerate dialog, if any, should follow the level-up dialog. The client therefore cannot tell which follow-up to show after a level-up. The message needs to keep that value through all of its paths. It must survive JSON encode and decode, Parcel writing and reading, and show up in its string form. Screens can then read it and act on it. Messages that never carried the value must still behave as they do today.

InfluenceLevelUpDialogMessage holds uid, suid, nickname, the other strings, influenceLv, quicken and expireAt. encode() writes each field to JSON only when it is set. Decoding reads each key only if jsonObj.has it. The Parcel constructor and writeToParcel mirror each other in a fixed order: long, four strings, int, string, long. Nothing here keeps the server's "type" value, so any "type" key in the payload is dropped when the message is decoded. The UI has no means to decide which accelerate dialog comes after the level-up one.

I'll add an int field named type and follow the file's existing conventions. In encode() it goes out only when non-zero, the same way expireAt does. In decode it is read with getInt only if the key is present. A message without the key keeps the default of 0, which the field doc defines as "none", so older payloads still mean no follow-up dialog. An int fits better than a string because the documented values are small codes, 0 and 1. I'll expose only a getter, getType(). I see no need for callers to set it locally, since the value comes from the server payload.

The Parcel side is where it is easiest to get wrong. The new int has to be read last in the Parcel constructor and written last in writeToParcel, right after expireAt. Both sides must agree or every field after a mismatch is corrupted. Appending at the end keeps the earlier fields where they are. I'll also update the order comment in writeToParcel so it lists the trailing int, and add type to toString() for logging. Whoever shows the accelerate dialog needs to start reading getType(). That consumer code is elsewhere and still needs a look.

A test should encode a message with type set to 1 and check that "type" appears in the JSON. It should then decode that JSON back and get 1 again. Encoding with type 0 should leave the key out, and decoding a payload without the key should give 0. A Parcel round trip should keep type as well as the existing fields, expireAt in particular, unchanged, which confirms that the read and write order still match.